Our test helper has no clean way to let an arbitrary stretch of time pass and then wait for the game's next step. Tests sleep directly and then call frames(1), which adds an unintended extra 30 ms step, so countdown and timer assertions are off. Waits should advance exactly the intended time.

Today frames(n) sleeps 30 ms, just past the loop's 25 ms gap, and then calls waitFrame, n times. When a test needs a longer wait, such as the instruction hold, a countdown second or the start-up in the Game helper, it calls SystemClock.sleep directly and then frames(1). That frames(1) sleeps another 30 ms before waiting, so every long wait carries a hidden extra step. A bare sleep inside the countdown loop also never waits for a frame, so the next assertion relies on the following frames(1) to catch the loop up. I will pull "sleep ms, then waitFrame" into a single method that takes the duration. frames(n) will just call it with 30, so the two cannot drift apart. I prefer this to repeating sleep and waitFrame in every test, which is the same drift waiting to happen again.

Callers need adjusting. The start-up helper uses the new method for its 3000 ms wait. PlayTest's 4000 ms hold and its per-second countdown waits use it too. Because each countdown second now consumes its own frame, the trailing frames(3) becomes frames(2). The test should still pin levelstarted and time == 2 there. In PauseTest, resume only needs waitFrame, not an extra 30 ms. Other tests that pair a sleep with frames(1) still need a look.